The draggable view's drag detection is wrong. A drag starts based on how far the finger is from the view's own left or top edge, not how far it has moved, so a still press away from the corner turns into a drag after 150 ms. A drag can also flicker back into a tap mid-gesture. Dragging should start only after real movement from the touch-down point, and once started it should last until the finger lifts.

In the ACTION_MOVE branch, the check compares abs(event.x) and abs(event.y) against `pixel`. Those coordinates are relative to the view, so the check measures distance from the view's left or top edge, not movement. Touching anywhere past `pixel` from those edges counts as a drag as soon as `duration` exceeds 150. Touching near the top-left corner can need extra travel. I want the travel measured from the touch-down point. The class appears to keep `eventdX` and `eventdY`, which I take to be the raw coordinates at ACTION_DOWN. If so, comparing event.rawX and event.rawY against them gives the true displacement in the same screen space that the bounds checks use.

I also want the condition to short-circuit on `isMoved`. Once a drag begins, a later MOVE that slips back under the threshold should not stop it from being handled as a drag. That relies on `isMoved` being reset on ACTION_DOWN, which I still need to confirm. A test should check three things. A stationary press held past 150 ms never drags, wherever it lands in the view. A move larger than `pixel` from the down point drags. Returning near the start mid-gesture keeps dragging.